This screen still imports the `underscore` helper from the app's own `other.utils` package. Related screens take `underscore` from `com.brateRen.core.utils` instead. This screen should use that same shared version, so the helper comes from one place and the code stays consistent.

This file pulls `underscore` from `pdfreader.pdfviewer.officetool.pdfscanner.other.utils`. The files around it are moving their helpers (`underscore`, `toast`, `delay`) to `com.brateRen.core.utils`. The other imports from the local utils package are left alone, for example `showIf`, `toCalculateSeconds` and `toHtml`. So the smallest correct step is to change only the `underscore` import.

Some sibling files import `com.brateRen.core.utils.AdsUtils.underscore` as a member of an object. Others import the top-level `com.brateRen.core.utils.underscore`. I'll use the top-level form here, as several neighbours do. I still need to check that it exists as a top-level function with the same receiver and return type the call sites in this file expect. I also need to confirm that nothing else in this file brings in a second `underscore` that would make the name ambiguous. A compile of the module settles it, and the analytics event names built with `underscore` should come out the same as before.